The money page activity's code is harder to read than it needs to be. The page switcher's `onPageSelected` builds a log string that nothing uses. The boolean parameter of `loadRecords` has a name that does not say what it controls. The argument of `applyTabStyle` is called `type`, which is easily confused with the currency type it is checked against. I want clearer naming, in line with the wording used in the related cash-record screens, and the dead local gone. Runtime behaviour must stay exactly the same.

In `onPageSelected`, a `log` string is concatenated from the page index and then dropped. It is pure noise, so I delete it. `currencyType`, `applyTabStyle(tabIndex)` and everything that follows stay as they are.

`loadRecords(boolean isOnRefresh)` reads `pageCounts[currencyType][tabIndex]` as the start index and fills `recordAdapter` with logs. It then returns early when the flag is false, logs is non-empty and startIndex is above zero. So the flag decides whether to go on and fetch beyond what is already cached. "isOnRefresh" probably describes the caller's situation rather than the intent. I am renaming it `loadMore` to match the `loadRecords(boolean loadMore)` naming now used in the take-cash record activity, so the two screens read alike. It is only a parameter rename: the condition keeps the same negation and the same two size checks, and callers pass the same values as before. I still want to glance at the call sites to confirm that "load more" honestly describes what `true` means there, because a misleading new name would be worse than the old one.

`applyTabStyle(int type)` is always driven by `tabIndex`, yet inside it branches first on `currencyType`. A parameter called `type` invites the reader to mix the two up. Renaming it to `tab` makes the nested `tab == 0` checks read correctly. Colours, indicators and button text stay untouched. None of this should change behaviour, so the useful check is a regression one. Switching between the cash and coin pages and the income and expense tabs should produce the same styling and the same loading as before.